The chip-reading flow and its response handlers can only reach the session state and record a read error by casting a plain listener to the concrete controller and calling loosely typed result callbacks. I want a clearly typed session-state view with explicit error-recording operations, so callers stop depending on the concrete controller.

Right now `SessionState` is a plain data holder: a `TokenHolder3` request, a `RequestStatus` state that starts at INIT, callback info and a response. Meanwhile the handlers keep the controller as a `Listener` and cast it to `ChipVerificationController` to touch `state` or record an error. The controller's error entry points take a `StepIdentity` that must really be an `ErrorCode`. I'll make `SessionState` an abstract class that implements `Listener`. It will hold the `EkycSessionState` and declare `setError(ErrorCode)` and `setError(ErrorCode, Throwable)`. The controller reaches it through a holder base class, so the error contract is stated in one typed place instead of being implied by casts.

This means the controller's methods are renamed to `setError`. `onError` and `onResultError` are kept as thin delegates for the camera screen and the back-side upload. Any code that still reads the old request, status, callback info or response fields needs a look before they go. Tests should pin down three things. `setError` stores an `ErrorInfo2` for the code in `frontImage`. A cause of type `ErrorInfo3` fills in message and detail, while other throwables leave them unset. The delegates behave exactly like `setError`.